The SIM card list in SubscriberInformationFragment sets up its empty view by passing a bare integer, 1, as the empty type. That number's meaning is unclear to readers and easy to get wrong. The call should use the empty-view module's named "no data" type so its intent is explicit.

When the subscriber has no SIM card, the fragment fills simInfoAdapter with the list, builds a ClpEmptyView60, and calls setEmptyType("/clp_purchase/index", 1) before installing the view as the adapter's empty view. The literal 1 says nothing about which empty state it selects. Someone reading or changing this code has to look inside the empty-view package to learn it. The com.selvizo.pagebase.emptyview package provides ClpEmptyType, and its NO_DATA value is the name for this case. Using it makes the call say what it means.

I am assuming ClpEmptyType.NO_DATA is the same value as 1, or that setEmptyType accepts the named type directly. I still need to check that before relying on it, because a different value would quietly change which empty state users see. The route string and the adapter calls stay as they are, and the only other change is the import. A check should confirm that the empty SIM list still shows the same empty state as before.